The method that ProfileActivity's save callback calls after a successful profile upload is named reloadProfile, but it does not reload anything. It posts a step that finishes the screen once the photos are saved too. The name misleads anyone reading the save flow. It should be named for what it does, and the comments that mention it should match.

Right now ProfileCallback, when the response is successful, reads the body, sets profileActivity.profileSaved to true, and calls profileActivity.reloadProfile(). That method sits under the "Finishing" section of ProfileActivity. It posts ProfileUploaded to the UI thread, and ProfileUploaded closes the screen if the photo list is saved as well. Nothing is reloaded, so the name points readers the wrong way. The class comment on ProfileCallback calls the step "marks the profile as updated", which is also a bit off, since the field it sets is profileSaved. I'll rename the method to onProfileSaved. That names it as an event handler, the way the ProfileCallback comment already describes it, and it matches the profileSaved flag.

This is a pure rename, so behaviour stays the same. The method still posts to the UI thread and can be called from any thread. Every call site and comment has to follow. That means ProfileCallback, the ProfileUploaded doc comment, and the method declaration. The method is protected, so I still need to check for subclasses or other callers in the same package that reference the old name. A compile is the main check. Any existing test of the save flow should still see the screen close after both saves.